The EAN-8 writer in this code base extends a local base class and calls static helpers on a local writer class for the digit check and for laying down bar patterns. These appear to duplicate what the ZXing library already provides for UPC/EAN one-dimensional writers. We want this writer built on ZXing's own UPC/EAN writer hierarchy and its shared helpers, so there is one implementation to maintain and the class fits in wherever ZXing writers are expected. The encoded output for a given 8-digit code must not change.

Today Ean8Writer extends EanWriterBase. Its encoding routine validates the input with BarcodeWriter.checkNumeric, then fills a boolean array of CODE_LENGTH_BITS using BarcodeWriter.appendPattern. It writes the start guard, four left digits from PatternRecorder.L_PATTERNS starting with false, the middle guard, and four right digits from the same L patterns starting with true so they come out inverted. It closes with the end guard and does not advance pos after it. The structure is fine. What I want to change is that the base class and helper class are local, when ZXing already has UPCEANWriter and OneDimensionalCodeWriter, and the latter exposes checkNumeric and appendPattern as statics.

I plan to switch the superclass to com.google.zxing.oned.UPCEANWriter and route every helper call through com.google.zxing.oned.OneDimensionalCodeWriter. I'll use fully qualified names so nothing clashes with any local class of the same simple name. The pattern tables stay in PatternRecorder because this change only touches the base class and the helpers. The same cleanup is being done in other classes too, for example replacing the unclear k0 map type with Guava's ImmutableMap. Once the superclass is ZXing's, I need to check that the abstract methods UPCEANWriter requires match what this class already overrides. Any caller that relied on the EanWriterBase type also needs a look, and EanWriterBase and BarcodeWriter may become dead code.

The ZXing appendPattern should return the number of modules it wrote, just like the local helper, and pos depends on that. A test should check that a known 8-digit code still gives the exact same boolean array, with the full CODE_LENGTH_BITS used. It should also check that non-digit input is still rejected by checkNumeric before any pattern table is indexed.